In feed cards on a user's page and in notification lists, tapping the author's name, an inline link or the card text does nothing, while the same cards on the home feed respond. All feed lists should behave the same, so every part of a card opens its user or target.

Today `UserScreens` (the FEED tab and the other user screen) and `FeedNavigation`'s notification screen each call `feedlist.FeedListKt.FeedList` themselves. They wrap only `onOpen` and `onUser` and pass null for the user-name callback, the link callback and the text callback. The home feed screen in `Ui` wires all of them: the name goes to `onUser`, and a link or text goes to `onOpen`. That explains the dead taps. Rather than copying that long argument list into three more places, I'll pull the home feed's `FeedList` call out of the `Ui` screen into a shared static method that takes the composer, the view model, `onOpen` and `onUser`, then have every call site use it. That way the lists can't drift apart again.

The test should go through the name rather than the avatar. `FeedLinksTest` will open "alice" and "bob". On bob's page the header probably shows "bob" too, so I'll click the "bob" inside the parent of the "Kotlin coroutines" card. Then I'll assert that the current route, with its query stripped, is the user route and that its `uid` argument is 1002.